The colour adjustments stored per photo sit in fields named offsetX, offsetY and alpha, yet they actually hold brightness, contrast and saturation. That misleads anyone reading the editor, the slideshow renderer or the tests. The fields should be named for what they hold.

Today EditorSnapshot carries offsetX, offsetY and alpha. PhotoEditorActivity.applyAdjustments writes brightness into offsetX, contrast into offsetY and saturation into alpha. buildColorMatrix in SelectImageActivity feeds offsetX to brightnessMatrix, offsetY / 20 to contrastMatrix and alpha to saturationMatrix. The comment there even has to explain that "offsetY" becomes contrast. The names look positional, so a reader could easily take them for translation or transparency. I'll rename the fields on EditorSnapshot to brightness, contrast and saturation rather than adding accessors or comments, since every use reads them directly.

The rename has to reach every reader and writer. That covers the default snapshots in SelectImageActivity (0, 0, 256), the editor's load, save, reset and showColorPanel paths, and buildColorMatrix along with its comment. The tests must follow too. In this test, the "red brightened" value of 150 should sit in brightness and survive the reorder and add-more flow. In PhotoEditorTest, the saved and cancelled values should be checked through the new names. Behaviour, including the integer division by 20, stays identical.